The adapter that turns a ProfileSource call into a one-argument function of the continuation still targets the old invoke method. The suspending method on ProfileSource is now called fetch, so the adapter must call it again, or profile loading through this path breaks.

ServiceInvokeAdapter casts its receiver to ProfileSource and calls invoke with the continuation. If the result is not COROUTINE_SUSPENDED it wraps it in an Outcome; a suspended result passes through unchanged. ProfileSource's suspending entry point is now fetch, so the call to invoke no longer points at the right method. The class doc comment also names ProfileSource.invoke, and it says the name and signature strings identify the method for reflection and equality. I am changing the call target and the comment to fetch and leaving the suspension check and Outcome boxing alone. The continuation types are moving to kotlin.coroutines elsewhere, so the Continuation import here probably needs a look too.

The name and signature strings handed to FunctionReference probably still say invoke. They are not in the lines I am editing, so I need to check them. If they stay stale, equals and reflection on the reference would disagree with the method it actually calls. A test should check two things. First, a call that finishes immediately comes back wrapped in an Outcome. Second, a call that suspends returns COROUTINE_SUSPENDED itself, with no wrapping.